In SearchActionSupplier, invoke() copies the activity into a local named `binding` and then reads activity members through it. The name suggests a view binding, and that misleads anyone reading the time-filter code. The activity should be used directly, with behaviour left exactly as it is.

Right now invoke() starts by assigning `activity` to a local `val binding`. The only place that uses it is the fallback branch, which reopens the stored sheet via `binding.timeFilterBts.show(binding.supportFragmentManager, binding.timeFilterBts.tag)`. That branch returns the Unit from show. The alias adds nothing. Worse, SearchActivity probably also has a real `binding` property, since SearchClickHandler reads `activity.binding.edtSearch`. So `binding.timeFilterBts` looks like a view lookup when it is really an activity field. SearchClickHandler is being cleaned up the same way, with its `b` alias and `o` parameter renamed, so both classes will read the same.

I drop the local and refer to `activity` directly in the show call. I won't rename or restructure the mode branches. The list returned for mode 0, with "All time" preselected, stays exactly as it is. The class has no tests to speak of, so a check only needs to confirm that the fallback mode still shows `timeFilterBts` with the activity's supportFragmentManager and the sheet's own tag, and that mode 0 still returns its list unchanged.